The string-lookup helper class that many files import from apkmanager.stringen.v1 has an opaque, meaningless name. Every caller reads as noise, which makes the code hard to search, review and understand. The helper should carry a descriptive name across the whole codebase, and behavior should stay exactly the same.

In PropertyReader.getProperty, the class name passed to ClassReflector.forName and the method name passed to .method both come from H78db8540._se_v1("").intern(). The call is invoked with a String parameter, and the method returns readResult.value only when readResult.success is set, otherwise null. The helper's name tells nothing about its role. I plan to rename the type to StringDecoder and keep the _se_v1 method and its signature untouched. That way each call site only needs its import and qualifier changed, with no change to arguments, the intern() calls or control flow. Renaming the method too, or inlining the values, would touch far more and could change results.

Because this is a type rename, every importer has to move at once or compilation breaks. That includes DeviceIdUtils, ReflectFlags, VerifierFactory, HybridBinarizer, UpcEReader, ResourceResolver, KeyedEncryptor, and probably other files too. A full project build is the real check. A test should pin down that getProperty still returns null on a failed reflection.